The method in the blending-table "search all valid materials" JPO that gathers not-yet-connected processes and their capable resources names its locals as if it handles "plugs": mlPlugLst, mlNotConnectedPlugs, itrItrPlug, mapNotConnectedPlug, strPlugId, mlPlugLi, plus the unclear spcrId. The data is really processes keyed by "processId" and "processName". These names mislead anyone reading or maintaining the code. I want the local names to describe processes and capable-resource ids, with no change in behaviour, the keys in the returned maps, or the error handling.

Today the method builds a MapList from BlendingTableObject.SearchNotConnectedMaterials. It walks each returned map and reads "processId" and "processName". It looks up capable resources through BlendingTableServices.GetCapableResourcesFromProcessId. Only when that lookup returns a non-null map does it add an entry with "id", "processName", "CapableResources" and "CapableResourcesIds". Any exception is rethrown as a FrameworkException carrying only the message. Nothing here is about plugs. The "Plug" names probably survive from code this method was adapted from, and "itrItrPlug" doubles a prefix. "spcrId" is unclear, but it holds the "|"-joined capable resource object ids.

This is a pure rename, so I only change local identifiers. I use mlProcessList, mlNotConnectedProcesses, itrProcess, mapNotConnectedProcess, strProcessId, mapProcess and strCapableResourcesIds. I keep the map keys "id", "processName", "CapableResources" and "CapableResourcesIds" exactly as they are, because getMeansOfProduction and the table configuration probably read them by string, and renaming them would break consumers. I also leave strCapableResources alone, since it is declared outside this block and already reads well.

Renaming mlPlugLi to mapProcess also fixes a misleading prefix, because that variable is a HashMap and not a list. I need to rename every use of each local consistently, including the final return and the argument passed to GetCapableResourcesFromProcessId. Control flow must stay the same: the null check on the search result, the size check, and skipping processes whose capable-resource map is null. No other file needs to change, because none of these names are visible outside the method.

A test should show the returned list is unchanged for the same input. Each entry should have the same four keys and values, processes with a null capable-resource map should still be left out, and an exception should still come back as a FrameworkException with the original message. Compiling cleanly already proves no reference was missed.